Many job test classes each autowire their own JdbcTemplate field named jdbc. The two support bases, FrontJobSupport and ServiceJobSupport, do the same. That is repeated boilerplate. Every test built on the shared base class should have the database helper available without declaring it again.

Right now BscAttJobTest, BscYunPanJobTest and BscJobRemindJobTest each declare a private @Autowired JdbcTemplate jdbc. FrontJobSupport and ServiceJobSupport each declare a protected one. All of these sit on top of JobTestSupport, which already autowires the MockMvc. The cleanest fix is to give JobTestSupport a single protected jdbc field and remove the copies. Adding it to only one of the mid-level bases would not cover classes that extend JobTestSupport directly. If a private copy stayed in a subclass, it would shadow the inherited field, which is why every copy and its JdbcTemplate import goes. In BscAttJobTest both imports go. FrontJobSupport and ServiceJobSupport keep the Autowired import for their other fields.

The field keeps the name jdbc, so existing uses in the subclasses probably compile unchanged. I still need to check for any other subclass that declares its own jdbc. There is no new behaviour to test. What matters is that the suite compiles and the tests that query through jdbc still pass, which shows the inherited field gets injected.